The custom-exercises screen (the browse screen's custom page and "my custom exercises") should list exactly the user's own custom exercises, and the built-in list should list only built-in ones. Today the category query decides what to show from whether an exercise is loaded, and the asRoot switch only lets unloaded exercises through. Built-in and custom exercises therefore mix, and the custom screen does not reliably reflect what the user made. That matters for features that work on that list, such as dragging a custom exercise to a new place and having the order persist when the screen is reopened.

Right now queryItems selects exercises of a category with no chapter, filtered by "ex.loaded = 1 or ? = 1", with asRoot bound to that second placeholder. So asRoot only widens the set to include unloaded rows. Nothing separates custom exercises from built-in ones. The custom page and my-custom-exercises therefore show whatever loaded exercises exist in the category, plus unloaded ones when asRoot is set. The order and contents of the user's own list depend on loading state rather than ownership.

I want asRoot to mean "custom or not". I'll replace the loaded clause with "ex.is_custom = ?" and keep asRoot bound to position 2 as 1 or 0. The bindings, the joins, the course-exercise exclusion and the "order by ex.ord" stay exactly as they are. I'm choosing this over keeping the loaded check alongside it because a freshly saved custom exercise may not count as loaded, and it must still appear. Built-in rows stay split off by is_custom regardless. I'll also reword the class comment so it describes the new meaning instead of the loaded rule.

Some things still need a look. Every caller of queryItems and the DAO method behind it should pass asRoot with this meaning. The is_custom column has to exist, and be set when the editor saves or copies an exercise; I'll check the schema and the save path. Dropping the loaded filter means built-in exercises that aren't loaded yet would now show on the built-in side, so I'll confirm that is acceptable. For tests, the my-custom-exercises test should save two exercises and drag one below the other. It should then check through the adapter's current list of titles that the new order survives reopening the screen. That relies on the query returning only custom rows ordered by ord. The list is measured taller so that every row gets laid out.